The image-cropping screen still gets its view model through the deprecated `ViewModelProviders.of(this)`. It also inflates a layout whose name is likely to clash with other modules' resources. It should move to the current lifecycle API, matching the rest of the codebase, and use a layout name unique to the frame module.

Right now `ClipImageActivity.initViews` sets the window fullscreen and inflates `R.layout.activity_clip_image`. It then obtains `BitmapViewModel` via `ViewModelProviders.of(this).get(...)` and looks up the `ClipImageView` by id. `ViewModelProviders` is deprecated. Other screens are being moved to `ViewModelProvider(owner)[...]` in the same sweep, so this one should follow. Calling `new ViewModelProvider(this).get(BitmapViewModel.class)` keeps the same owner and the default factory. The view model should still be scoped to this activity and survive configuration changes the same way. Both the import and this call need to change.

I'm also switching the layout to `activity_clip_image_frame`. A bare `activity_clip_image` can probably collide with a same-named resource in an app module that overrides the library's one. The XML file itself must be renamed, and any other references to the old name still need a look. The new layout must keep the `clip_image_view` id and the other ids this activity finds. A test should check that the activity inflates without a missing-resource error and that it receives a non-null `BitmapViewModel`.